FormLayout gets right-to-left containers and spanning rows wrong. When the component orientation is right-to-left, column widths and the placement of labels and controls are mixed up, so labels can be sized by their controls and rows can look lopsided or clipped. A row whose second component is missing also gives the minimum size the wrong dimension. Label/control forms should lay out and size themselves correctly in both orientations.

In the minimum-size pass, a row with no second component uses a placeholder of new Dimension(0, -hgap). The comment says the negative hgap is there to cancel the hgap added to the width. But it sits in the height slot, so the width still gets the extra hgap, and the height part probably has no effect because of the max with d1.height. Moving -hgap into the width slot makes the span row count only its own width, as the comment says. In the column-width pass, label1/label2 always take c1's minimum width and control always takes c2's. In a right-to-left container the component in the label slot is c2, so I pick the label component by getComponentOrientation().isLeftToRight() and take the control width from its partner. The isCol2(c2) test for choosing the column stays unchanged.

In the real-layout setup, the right-to-left branch just adds delta to pref1. I think it should also swap the two widths, so the first slot gets the control width plus the extra space and the second gets the label width. That mirrors the left-to-right case, where the control column gets delta. I'll use a temporary for the swap. I still need to check that the loop after this reads pref1/pref2 as slot widths and not as label/control widths. Tests should check that an RTL form gives the same column widths as its LTR mirror, with delta going to the control. They should also check that a span row's minimum width doesn't include an extra hgap.